The view holder classes for the shop grid, ShopItemHolder and GridItemHolder, are constructed with a meaningless byte argument that is always zero. It makes every call site noisy and confusing. Construction should take only the adapter, with holder behaviour unchanged.

Right now both ShopItemHolder and GridItemHolder have a package-private constructor that takes the ShopGridAdapter plus a byte parameter named unused. The constructor bodies are empty, so the byte does nothing. In ShopGridAdapter's getView paths I build new holders with `(byte) 0` just to match that signature. Then I fill in fields like icon, image and title after inflating the layout. The extra parameter has no purpose I can find, and it only makes a reader wonder what the zero means.

I'll drop the byte parameter from both holder constructors and update the two creation sites in the adapter. I'll keep the adapter argument, even though it is also unused, so the signatures stay close to what they are now. Other code in the project may still call these constructors with two arguments. I need to search for those and fix them, or the build will break. Nothing at runtime should change: view reuse through getTag and the instanceof checks stays as it is. A compile is the main check. A simple grid render test would confirm that holders are still created and recycled.